On the question details screen, tapping the collect (follow) button before the question has loaded, or after the load fails (for example, the question doesn't exist), crashes the app. The tap should simply do nothing until question details are available, so a slow or failed load can't take the screen down.

The activity keeps a qaInfo field that stays null until showQaInfo runs on the first successful callback. onCollectClick reads qaInfo.getQustionInfo().isCollect() straight away to decide whether to collect or un-collect. So a tap that comes in while the request is still pending, or after it failed and showQaInfo never ran, dereferences null and throws. The comment in showQaInfo already admits this for both the collect and the praise handlers. I plan to return early from onCollectClick when qaInfo is null. I prefer that to disabling the view until load, because the failed-load path would then also have to keep the view disabled, and a guard at the point of use covers every case. The praise handler is probably reachable only once a reply is rendered, which needs loaded data, so I'll leave it alone, but I'll reword the comment to say so.

A test should open the screen for a question id that doesn't exist (2199), wait until refreshLayout stops refreshing, tap layoutFirst, and check that nothing crashes. After that it should go on to the normal collect flow with a real question.